The UI helper methods still take the project's own lifecycle type and list type. Presenters across the app now treat their views as AndroidX LifecycleOwner and use the lottery number samples list, so the helpers no longer fit their callers. The lifecycle binding and bet-record linking helpers should accept those types, so that every presenter can bind subscriptions to its view's lifecycle and build bet records without adapter casts.

Right now `UiHelpers.bindLifecycle` takes an `app.lifecycle2.LifecycleHost` and passes it to `LifecycleScopes.from(owner)`, wrapping the publisher with `AnimUtil.autoDispose`. The presenters (`TransferPresenter`, `UserInfoPresenter`, `PaymentPresenter`, `BetPresenter`) are moving to cast `mView` to `androidx.lifecycle.LifecycleOwner`, so the helper's parameter has to become that type or those calls stop compiling. I could add an overload and keep the old one, but two entry points for the same binding would let callers drift apart. So I change the signature and the import instead of layering a shim. Whether `LifecycleScopes.from` accepts a `LifecycleOwner` still needs a look. The presenter comments that still mention LifecycleHost are now stale and are worth updating.

`linkNodes` and `linkNode` take a `LiuHeCaiList` and only call `add` on it, after setting a random color on the record. Moving them to `LotteryNumberSamples` keeps that behavior as long as that type has a matching `add(BetRecord)`, which I should confirm. Every caller passing the old list type must be updated too. A test should check that `bindLifecycle` disposes the subscription when the owner is destroyed. It should also check that `linkNode` adds the given record to the list and sets a color on the node.